In the wallpaper service's setup code, the locals `bitmapDrawable` and `wm` have vague or misleading names. The drawable returned by the wallpaper manager is not known to be a bitmap. Readers should be able to see what each value holds without tracing types. Behaviour must stay exactly the same.

Right now the code gets the current wallpaper from `wallpaperManager.getDrawable()` into a local called `bitmapDrawable`. It hands that to `layers.setBackground` and then calls `forgetLoadedWallpaper`. The name suggests a `BitmapDrawable`, but the declared type is plain `Drawable`, and the code makes no such promise. So I'll rename it `wallpaperDrawable`. The window manager local `wm` is cryptic next to `wallpaperManager`, so it becomes `windowManager`. That also keeps the naming consistent.

This is a pure rename within one method. The call order stays the same, and so does the discarded `getWidth()` call, whose existing comment still explains it. `screenHeight` is still read from `getHeight()`. Nothing outside the method refers to these locals, so nothing else in this file needs to change. A test would only need to confirm that the background and `screenHeight` come out as before. Compiling cleanly is really the main check here.